Every workbench UI test currently needs a @Test method whose only job is to hand its real body to InWorkbench.run by name as a string. That doubles each test and silently breaks when a body method is renamed. Tests should be ordinary @Test methods that still run inside the workbench.

Today each test class, ApplicationTest included, pairs every @Test with a static "...Body" method. The test calls InWorkbench.run(SomeTest.class, "startBody"). InWorkbench then loads the class again through the application bundle, looks up that static method by its string name and invokes it on null. The body has to run against the bundle-loaded class so the workbench classes and Activator line up. The string name and the wrapper are pure boilerplate, and a typo only shows up at run time.

I'll make InWorkbench a JUnit InvocationInterceptor and apply it with @ExtendWith. In interceptTestMethod it skips the normal invocation, loads the declaring class through bundle(), makes a fresh instance through the no-arg constructor, and invokes the same-named method on it. It still unwraps InvocationTargetException so assertion failures come through as they are. Looking the method up by name alone assumes test methods take no parameters, which holds for these tests. Constructors and methods are package-private, so setAccessible is needed. ApplicationTest.start, AutomataViewPreferencePageTest, SpinPreferencePageTest and StateTablesTest each become plain instance @Test methods. A quick check is that a failing assertion still fails the test when run this way.